On the reset-phone screen the submit button gets out of step with the code field. If a digit in the middle of a complete six-digit code is deleted and typed again, submit stays disabled. Tapping submit with nobody logged in can fail, because the flow needs the current user. It should send the person to log in instead. An empty code should not be sent either.

The watcher in `onTextChanged` enables `tv_login` when `start + count == 6`. That is the end of the changed range, not the length of the text. It only matches the length when the edit happens at the end of the field. Take a full code: deleting the third digit gives 2 + 0, and typing it back gives 2 + 1. Both are well short of 6, so submit stays disabled even though the field holds six characters again. Checking `s.length() == 6` ties the button to the real content wherever the edit is made. The same watcher pattern in LoginSnsSnsActivity needs the same fix.

In the submit handler, the valid-phone branch goes straight on to `mUser.getPhone()` and `mUser.getTicket()`. Both the bind and the change paths assume a user, so with no login there is probably a null dereference. I plan to gate that branch with `checkLogin()`, which I expect to route a logged-out user to the login screen. How it does that still needs a look. The `et_pass.getText() != null` guard is effectively always true, so I also require a non-empty length. That way an empty code never reaches the server.

Tests should pin down two things. After a middle digit is removed and reinserted, `tv_login` is clickable. A logged-out submit opens LoginSnsPhoneActivity.